The binding class for the animation tool layout, like its sibling binding classes, uses unclear names for the data binding types and methods it relies on: a component type called b_2 and members called C, A, D, z and w. These names do not match the androidx data binding API. The class also lacks the variable-setting and field-change hooks that library bindings normally provide. Every generated binding should use the library's real API names and be complete, so that it compiles against the library and code can call it in the usual way.

Right now the public constructor takes an androidx.databinding.b_2 and maps four view slots through ViewDataBinding.C. It passes slot 3, a FrameLayout, to the FrameContainerBinding super constructor and sets the keyed dataBinding tag on the root. It ends by calling A(). A() sets dirtyFlags to 0x1L and calls D() to schedule a rebind. z() reports whether dirtyFlags is non-zero, and w() clears the flags because the layout has no expressions. I can't tie any of these names to a documented ViewDataBinding member, so the overrides only make sense if the base class happens to use the same names.

I'll rename them to what they plainly are: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The slot count, the slot casts and the tag handling stay as they are. The layout has no variables and observes no fields, so setVariable returns false (the variable is not known) and onFieldChange returns false (nothing is invalidated). These two are probably abstract in ViewDataBinding, so leaving them out would likely stop the class from compiling.

The same rename and the same two overrides are needed in TitledFragmentBinding, PostCardBinding, QuotesListBinding, CommentInputBinding and the other bindings. Any caller or base class still using the short names needs a look, especially FrameContainerBinding's constructor signature. A test should inflate the layout and check three things. First, the root's dataBinding tag returns the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for any id.